Several local names in the artist list screen say the wrong thing. The AlbumsFragment that opens when an artist row is tapped sits in a variable called allMusic, and the adapter's onCreateViewHolder calls its view-type parameter i. Rename them so they match what they hold, with no change in behaviour.

In ArtistFragment's click handler I put the tapped artist's ID into a Bundle under "artistid". I then build an AlbumsFragment and replace the container with it under the tag "AlbumsFragment", using the slide animations and no back stack. The fragment goes in a variable named allMusic, which is probably a leftover from the all-songs screen, so the code reads as if it opens a different screen. I rename it to albums and update both places that use it: setArguments and the replace call. The tag string, the arguments and the transaction stay exactly as they are.

The adapter's onCreateViewHolder names its second parameter i. RecyclerView passes a view type there, so viewType is the honest name. The body never reads it, so renaming it cannot change anything. The same renames are worth doing in the other fragments and adapters that use these patterns. No test is needed beyond checking that tapping an artist still opens the albums screen for that artist.